Every Robolectric activity test carries its own private copy of the same wait-until-condition loop, and the copies have already drifted apart in their sleep interval. I want one shared waiting behaviour for all these tests, so that fixes and improvements land in one place.

Right now AttachmentListActivityTest defines a private await(what, condition). It idles the main looper, checks the condition, sleeps 20 ms and retries for up to 10 s, then throws an AssertionError. Other test classes such as HomeActivityTest, ProfileActivityTest and TransactionDetailActivityTest repeat this loop almost word for word, some with a 10 ms sleep. I move it into a top-level await in the com.seldavik.quotationpro package, next to a small findText helper. The shared version takes an optional clockStep Duration that defaults to zero and calls idleFor(clockStep). When the clock does advance, layout frames run too, which some tests probably need. A plain idle() in each class would leave that need unmet.

Here the change is to delete the private copy and import the shared function. The existing call sites keep compiling because clockStep has a default. The only behavioural shift is that the loop sleeps 10 ms between checks instead of 20. Callers from this file only ever pass a name and a condition, so that is harmless. Looper and shadowOf imports may now be unused in this file and need a check. The other test classes get the same treatment. The existing tests passing unchanged is the check that matters.